The pressable card content lambda, like several other screens in the ui2 package, talks to Compose through short opaque names such as v0.e0_2, m1.q_2, composer.P, composer.S and composer.p. That makes the recomposition logic (skipping, remembered values, node emission) very hard to read, review or safely change, and the comments have to explain what each cryptic call does. I want these files to use the real Compose runtime, UI and foundation names for the composer, modifiers, alignment, shapes, state holders and node setters, so the code reads as ordinary Compose. Behaviour must stay exactly the same.

Today PressableContentLambda dispatches on kind. Kind 0 renders an ItemData card: a background image filling the size, a shaded gradient overlay, then a text column emitted by hand as a layout node, ending with a badge. Kind 1 builds a cached modifier from color, action and pressed inside a replace group. Every other kind measures a child from a State payload. All of this goes through names whose meaning is unclear. The file's own comments have to spell out, for example, that if P returns false then S() runs, and that v0.k_2.a is the "empty" sentinel. Other ui2 classes such as ScreenContentLambda, GiftSheetLambda and MessageBubbleContent have the same problem, so this is one piece of a package-wide rename.

Most of the mapping follows from usage. e0_2 is the Composer. M and j0 are rememberedValue and updateRememberedValue, and v0.k_2.a is Composer.Empty. e, f and g are the changed overloads. Y is startReplaceGroup. j is consume. Emission uses c0 as startReusableNode, k as createNode and m0 as useNode, with the S property as inserting. The m2.g_2 members are ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. composer.T is compositeKeyHashCode, l() is currentCompositionLocalMap, and m1.a.c(mod, composer) becomes composer.materializeModifier(mod). On the modifier side, m1.n_2.a is Modifier, w.z1_2.c is Modifier.fillMaxSize(), w.z1_2.d(x, 0.82f) is x.fillMaxWidth(0.82f), m1.b_2.g and m1.b_2.m are Alignment.BottomStart and Alignment.Start, and d0.e_2.a is CircleShape. The payload for every other kind, v0.j2_2, becomes State<Any?>, and the comment and the casts are updated to match.

Several traps need care. composer.P takes its arguments as (flags and 1, condition), but shouldExecute takes the condition first, so the order has to flip. The letter S is both a method (skipToGroupEnd) and a property (inserting). p(true) closes a node (endNode) while p(false) closes the replace group (endReplaceGroup). Mixing any of these up would compile but misbehave. In kind 1, the three changed calls must stay joined with `or`, not `||`, so each one still records its slot. Across the package, v0 names like u0_2 and b1_2 become MutableState and MutableIntState. p0.b1_2 in this file is a different symbol, though, so it stays as it is.

I am deliberately not rewriting the hand-emitted node into an idiomatic Column call or swapping the explicit remember logic for a remember lambda. Those would change the group and slot structure that existing compositions depend on. Typealiases over the old names would also hide the problem rather than fix it. A direct rename keeps each call in place and only changes what it is called. Symbols I cannot map with confidence, such as w.q_2, t1.s_2, w.o_2, w.c_2.z, w.u_2.a, v0.f_2.F/B, q1.g_2.d, s0.f7_2.a and k2.v0_2, stay as they are for now. m2.g_2.h in the B call also stays, because I have not yet confirmed which setter it is.

Beyond this file, the other ui2 lambdas need the same imports and type changes, including constructor parameter types and the P-to-shouldExecute argument swap in their skip checks. The callers that construct them probably need a look too, to make sure they pass compatible state types.

For testing, the point is that behaviour is unchanged. A Compose UI test should render the kind-0 card and check that the image, overlay, text column and badge appear. It should also check that a recomposition with stable inputs skips. For kind 1, the test should check that the cached value is reused when color, action and pressed do not change, and rebuilt when any one of them does. Comparing the emitted node and slot structure before and after the rename would catch a swapped argument or a misread p(true) or p(false).